The word study screen still runs on the old loader and dialog helpers, while the other recite screens use the activity's dialog manager. Because of this, the "signed in on another device" dialog, the back-press exit prompt and the loading indicator are not tracked in one place. When the words finish and the screen jumps to the study report, dialogs it opened can stay on top. The screen should manage all its dialogs through the dialog manager and close every open dialog before handing over to the report. It should also use the current immersive-window setup and the recite-show statistics event.

Today `WordStudyActivity` goes through `getLoader()` for everything dialog-related. `createOccupiedDialog` builds an `OccupiedDialog` around the loader. `onBackPressed` passes the loader to `HintConfigHelper.handleExit`. The observer on the words result calls `getLoader().dismiss()` for statuses 1, 2 and -1, and any other status keeps waiting. Other screens in the module, such as the test report, already call `getDialogManager()`, so this screen is one of the last places still on the old helper.

The practical problem is the -1 branch. It calls `beforeLeave()`, opens the study report and finishes. What has to happen at that moment is that every dialog the screen still shows gets closed, and the loader only knows about its own progress indicator. The dialog manager keeps a `dialogs` collection. So I want `beforeLeave()` to be a private method in this activity that walks that collection and dismisses each entry through the manager. Dismissing probably removes the entry from the same collection, so I iterate over a copy, a new `ArrayList` of it, rather than the live collection. That way the loop does not trip over a concurrent modification or skip entries.

For the occupied dialog, I switch to the occupied-dialog config type that takes a `DialogManager` instead of the loader. It keeps the same message string and the same callbacks: retry reloads with `viewModel.loadWords(tiCourse, bookId, stageId, false)` and decline finishes. Its `isShowing` check looks through the manager's dialogs for an occupied dialog that is already up. Because the dialog lives in the manager, that check works, and `beforeLeave()` will close it too. I considered keeping the loader and adding separate bookkeeping for the occupied dialog. That would leave two sources of truth, so everything moves onto the manager, including the `handleExit` call and the three `dismiss()` calls in the status switch.

Two smaller adjustments come along. Window setup now calls `WindowUtils.setImmersive`, with the status-bar colour and light status bar calls unchanged after it. The start-of-screen statistic becomes `ReciteStatTracker.trackReciteShow` with the same `String.valueOf(bookId)` argument. These are renames to the current helpers. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. First, with a progress indicator and an occupied dialog both open, a -1 result leaves no dialog showing, the report opens and the activity finishes. Second, statuses 1 and 2 still dismiss the indicator and then load the words or finish. Third, showing the occupied dialog twice does not stack a second one. Back-press should still finish only when the exit helper reports the study as not complete.